The OAuth sign-in dialog treats any URL whose text merely begins with the base URL as its own redirect. A host such as the base URL followed by ".example.com" would have its "success" page taken as a sign-in result. Only real redirects under the base URL should be handled; everything else should load normally.

In OAuthDialog, handleRedirect checks it.startsWith(baseUrl) and then strips "$baseUrl/" to split the rest into parts such as api, oauth and the result with its query. Because the prefix test stops at the end of baseUrl, a URL whose host only begins with the base URL's host and port also passes. Its path then gets parsed as if it were ours, and its uid and tokens would be accepted. The fix is to require the slash in the prefix, "$baseUrl/". That slash ends the host and port, and it is already what the replace expects. I prefer this to parsing the URL and comparing host and port, because it keeps the existing string handling and makes the check agree with the strip.

In SignInJobsTest, before following the real redirect, I call shouldOverrideUrlLoading on baseUrl + ".example.com/api/oauth/success?..." with plausible uid and tokens. Then I assert the dialog is still showing and not succeeded. After that, the genuine redirect should still sign in as before.